The cleanup logic in DeleteService that purges expired recovery items is hard to follow. The local variables that hold an item's scheduled deletion moment are named as if they were the date the item was recovered, but the value actually comes from the item's deleteTime. Anyone reading the date comparison ends up thinking items are purged based on when they were recovered. The naming should match what the value means, in both the broadcast receiver path and onStartCommand. Purging behavior, timing and the UI update broadcasts must stay exactly as they are.

Both the receiver handling ACTION_DATE_CHANGED and ACTION_TIME_TICK and onStartCommand walk AppTracker.recoveryItems(). For each item they build a Calendar from it.deleteTime, falling back to the current time when that is null. Each date is packed into a single integer as year*10000 + month*100 + day. When today's packed value is greater than or equal to the item's, the item goes through AppTracker.removeItem and an UPDATE_UI broadcast is sent. The locals are called recoveredCal and recoveredDate. That misdescribes the data: the value is the time the item is due for deletion, not the time it was recovered. The condition todayDate >= recoveredDate then reads like "remove anything recovered today or earlier", which is wrong.

My fix is to rename the locals to deleteCal and deleteDate in both places, so the name matches the field they come from. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. I'm keeping this change to naming only so that behavior is obviously unchanged. Both copies get the same renames to keep them in sync, and a later extraction can build on consistent names. The explanatory comments in the receiver copy stay, including the zero-based Calendar.MONTH note, because they still hold.

Some edge cases need to stay intact: a null deleteTime still counts as due today and is removed, and the comparison stays >=, so items dated today are purged. Packing the zero-based month still preserves ordering, because month*100 never overflows into the year component. I'm not touching how each removal sends its own broadcast. Whether removing items while iterating over recoveryItems() is sound depends on what that method returns; it's worth a look, but it's outside this rename.

Other files in the project may use the same "recovered" wording for this value. I'll probably search for it so the terminology is consistent everywhere. A test should pin down that an item whose deleteTime is yesterday or today is removed and triggers UPDATE_UI, that one dated tomorrow survives, and that an item with no deleteTime is removed. Running that test across both entry points confirms the rename changed nothing observable.